The dialog manager's builder can show a "do not remind me again" checkbox under the custom view, but callers cannot learn whether the user ticked it. The box is created inside the builder and discarded, so the option is decorative and the user's choice is lost. Callers, typically inside a button listener before the dialog closes, need a way to ask the manager whether the box was checked, so they can stop showing that reminder.

Right now the builder makes a local CheckBox when mNoRemindShow is set, adds it to the content layout, and never keeps a reference to it. The manager singleton already holds the live dialog in mDialog and the footer in mFootView, and clears both in the dismiss listener and in the explicit close path. The cleanest fix fits that pattern: keep the checkbox in a new mNoRemindBox field and add a public isNoRemindChecked() that returns false when there is no box. Storing it on the Builder instead would mean callers had to hold on to the builder. Callers already reach the dialog through getInstance(), so the manager is the natural place to ask.

The box has to be cleared everywhere mDialog and mFootView are cleared, so a later dialog without the option never reports a stale choice. I assign the field only after showDialog(dialog, null) returns. That call may close a previous dialog and reset the fields, and assigning earlier would let that reset wipe the new box. When the option is off, the local stays null, so the query returns false. Because the dismiss listener nulls the field, listeners must read the value before closing, and the setter's doc should point to the query. Tests should cover three cases: checked before dismissal reports true, no box reports false, and after dismissal it reports false.